The first-audio callback in the live feed controller is hard to read and review. Its Function2 invoke takes parameters named obj and obj2, and its locals are called str, str2, str3, i and intValue. Anyone checking the "ex_first_audio" audit log call or the current-room guard has to work out by hand which value is the room id, which is the pager index and which is the primary RTC room. The parameters and locals should get names that say what they hold. Behaviour and the logged values must stay exactly the same, in step with the other live-feed callbacks getting the same cleanup.

Right now invoke casts obj to a String room id and obj2 to an int through Number.intValue, then null-checks the room id. If the controller's current room has that same roomId, it reads currentIndex and SdkRuntime.rtc.joinedRoomId, using an empty string when that is null. It then asks the stream pool whether the room is playing and whether it is preloaded. It passes all of this to RtcPerfTrace.logVideoAudit$default, tagged "ex_first_audio" and "audio_before_or_with_video" with the mask 98. Last, it shows the blank cover and reapplies page states. The only problem is naming. Positional arguments like i, str and str3 in an eleven-argument log call make it easy to swap one by mistake when someone edits it later.

I am doing a pure rename, not touching the structure. I'll use roomIdArg and uidArg for the parameters, roomId, uid, pagerIndex and joinedRoomId for the locals, and primaryRtc for the empty-string fallback. The uid value stays as an unused local, because the Number cast still runs and must keep doing so. I'm leaving the redundant streamPool.getClass() calls and the duplicate livePlayer alias alone, since they act as null checks. The argument order into logVideoAudit$default and the literal strings and mask stay byte-for-byte the same. The string "roomId" passed to checkNotNullParameter stays as it is, because it is a message and not a variable reference.

The sibling callbacks get matching names: DualFirstFrameHandler, ActiveRoomPredicate, RoomViewVisibleCheck, RoomFlagSetter and FindOrLoadRoomCoroutine. This way pagerIndex and roomId mean the same thing everywhere. A test should pin the behaviour down. When the current room matches, the audit call gets the current index, the room id, joinedRoomId or "" when it is null, and the playing and preloaded flags, and then the cover and page states are applied. When the current room is absent or different, nothing besides the null-check happens.